Our list adapters are declared as `adapter.BaseViewHolder2`, a confusingly named class that reads like a view holder when it is really a list adapter. The recharge screen and its sibling screens and dialogs in the mine and chat areas should be typed directly against the BRVAH library's `BaseQuickAdapter`, so the code says what it uses and stops depending on the odd local type.

Right now the recharge activity keeps `adapter` as a `BaseViewHolder2<MineApi.Good, BaseViewHolder>`. It builds it as an anonymous subclass from `R.layout.app_item_mine_goods` and overrides `convert(BaseViewHolder, MineApi.Good)`. The name `BaseViewHolder2` is unclear, because the thing is used as an adapter parameterised by `BaseViewHolder`. The same pattern appears in the recharge dialog, the discount recharge dialog, the VIP activity, the coin detail activity and the family chat message adapter. The cleanest fix is to refer to `com.chad.library.adapter.base.BaseQuickAdapter` directly and not rename the local class, since a rename would keep the indirection. It has the same layout-id constructor and `convert` hook, so the anonymous bodies stay as they are.

The other files have to change with this one, including static handlers like `onVipItemClick` and `handleItemChildClick`, whose parameter type is the adapter. Click listeners that pass the adapter through still need a look to make sure they receive a `BaseQuickAdapter`. After that I should check whether anything still imports `adapter.BaseViewHolder2`. A test should build the screen and confirm the goods list binds its items and that selection still refreshes the list through `notifyDataSetChanged`.